The video screens should work on any real video. A clip stored in a folder whose name has a space, such as "My Videos", should still process. A crop box dragged from bottom-right to top-left should crop the same area as one dragged the usual way. Today the tests cover neither case, so a break in either would go unnoticed.

The test writes its ffmpeg clip straight into the external storage root as clip.mp4, and the crop drag that gets saved runs from the top-left corner (20,30) to the bottom-right (220,180). So it never checks a path with a space, and never checks a backwards selection. A space in a folder name is exactly what breaks a command line split on whitespace. The screens can only work with the file where it is and cannot rename the folder away. A reversed drag gives a negative width and height unless the rectangle is sorted by min and max corners. I expect the screen code needs fixing for both, and that still needs a look.

I am putting the clip under "My Videos/clip.mp4". The existing mkdirs on the parent folder already creates that folder. I am flipping the drag to run from 220,180 to 20,30. The assertion that the saved output probes as "200,150" stays as it is. That pins down two things: the crop size comes out the same whichever way the box is dragged, and the whole pipeline runs on the spaced path. The earlier too-small-box toast check before draw_clear should keep passing as it is.